In PreviouslyRegisteredActivity, processAllAddresses uses an unclear local name, htip, and copies its parameter into a redundant local alias before looping. The method should read plainly, with no change in behaviour, so it is easier to maintain alongside the other naming cleanups.

Right now processAllAddresses takes a JSONArray, assigns it to a second local, addressArray, and then loops over that alias. On each pass it pulls the element into a JSONObject called htip and puts its "addr" string as the key and its "cnt" string as the value into a HashMap. The alias adds nothing, and htip says nothing about what the object holds. The neighbouring activities are getting the same treatment, such as builder3, spy, quay and testUri, so this fits in with that.

I'll iterate over jsonresponse directly and rename htip to addressEntry. I'm not changing the map, the keys read, or the surrounding try block, so the result for any input is the same. A later duplicate "addr" still overwrites the earlier one, and a bad entry still goes to the existing catch. No callers need to change. A test on a small array with a repeated address would pin down the overwrite and the mapping.